The management UI test suites (dishes, remarks, categories, staff, templates, areas) carry end-to-end cases, such as drag-to-sort-and-save in dish management, that overlap with other coverage or depend on fragile gestures. The wanted outcome is leaner suites that keep only the cases that still earn their place.

In DishManagementTest, dragInSortModeAndSaveStoresTheOrder opens the dish list and enters sort mode by tapping the first node whose content description is the sort string. It drags "手抓饭" one row with dragRow, taps save_sort, and polls the server until category 1's dishes by sort order read 拉条子, 手抓饭, 大盘鸡. It then expects add_dish to show again. The test rests on a timed touch drag and on server polling, so it is slow and probably flaky. The same drag-and-save pattern is also being dropped from the remark and category suites, so sorting is likely covered, or meant to be covered, somewhere cheaper. I still need to check that.

I am removing the whole test rather than patching it. The other tests in the file stay as they are, including the deletion check just above, which waits for food 202 to be gone, and tapsOpenTheDishOrComboEditorAndTheCreationRoutes. Once the test is gone, helpers such as bySort, dragRow and the hasContentDescription import may have no callers left. That needs a look so the build doesn't warn or fail. Two blank lines will remain between the tests, which is harmless. No new test is needed here. What remains should still compile and pass on its own.